The device-ID helper still stores the OAID, VAID and AAID it gets from the Mdid SDK in the old IdStore. Other code now reads IDs from the shared device ID store, for example init reading MSA_OAID/MSA_AAID. The IDs should be saved where that code reads them, so init gets real values.

Right now DeviceIdHelper's OnSupport builds a log line from oaid, vaid and aaid and then calls IdStore.getInstance().saveIds(oaid, vaid, aaid). SdkInitManager no longer reads through MsaIdHelper. It calls DeviceIdStore.getInstance().getIds() and picks out MSA_OAID and MSA_AAID. If the helper keeps writing to IdStore, the init path probably finds nothing, or stale values, in the store it reads. The fix is to have the helper write to DeviceIdStore instead, with the same three arguments, and to import sdk.platform.core.module.device.DeviceIdStore. I am not changing the helper's logic or the listener registration.

Some things still need a look. Does DeviceIdStore.saveIds store the values under the same keys that getIds returns, MSA_OAID and MSA_AAID? Does anything else still read IdStore? A test should feed OnSupport some IDs and check that DeviceIdStore.getIds() returns them under those keys. It should also cover null IDs, which arrive when support is false.